A device sync task watches the Bluetooth connection from the moment it is constructed, and that watcher stays registered after the task has finished normally. A later disconnect then reports the same task as finished a second time. It also notifies the listener passed at construction, not one set afterwards. Each task should report its finish exactly once, to whichever listener is current, so the sync queue is not advanced twice.

Today the constructor of DeviceSyncTask creates an anonymous BluetoothEventListener in a local variable and registers it. The listener only unregisters itself when onConnection sees a status other than 2. A task that completes on its own leaves the listener attached, so the next disconnect calls onFinish again. That listener also captures the constructor's finishListener parameter, so setFinishListener has no effect on it. I will keep the listener in a field. I will then override setFinishListener so that every finish listener is wrapped: the wrapper first removes the Bluetooth listener and then calls the real one. The constructor routes through that override as well. Inside the anonymous class I will call DeviceSyncTask.this.finishListener, because the parameter shadows the field, so a disconnect notifies the current wrapped listener. On the disconnect path the listener is removed twice. I should check that removeBluetoothEventListener tolerates a listener that is no longer registered.

Subclasses need a look. SportRecordDeleteTask overrides setFinishListener by assigning the field directly, which would bypass the wrapper, so it has to delegate to super. It also calls finishListener.onFinish right after deleteRecord. I should confirm that the delete's own callback already reports the finish, and if so drop that direct call so the finish is not reported twice. DeviceFileDeleteTask has the same shape and needs the same treatment. A test should finish a task normally, then trigger a Bluetooth disconnect, and assert that the finish count does not rise.